Message-type codes in the binary wire format are written as bare integers scattered across senders and receivers. In this notification manager, the published-notification type is a literal 6. I want every producer and consumer to draw these codes from one shared definition, so they cannot drift apart and readers can tell what each code means.

ServiceNotificationManager builds its Kafka payload by hand. It writes the protocol version as a short, then the message type as a short. Today that type is the literal 6, and only the nearby comment says it is a message type. Other components do the same with their own literals: 1 for invocation requests, 2 for responses, 7 and 8 for chunks, and 4, 5, 9, 10 and 11 for the control messages. The consumer side switches on these same numbers. A typo or a reuse of a code in any one place would silently break decoding. I'm putting the codes as named constants on MessageHeader in com.fenranor.service.message and referencing them everywhere, including the switch cases in RequestTopicMessageProcessor.

The constants have to be compile-time short values. That lets writeShort take them directly, the CFXMessage constructor take one without a cast, and a switch case accept one. The values must stay identical to today's literals, so the bytes on the wire do not change. A test should check that the bytes this manager serializes still carry type 6 right after the protocol version. I'd also probably check the other senders' type bytes the same way.